The height-change dialog still casts every result of findViewById to TextView, RelativeLayout or EditText by hand. With a current Android SDK, findViewById is generic, so these casts are redundant noise that lint flags. Clean them up without changing what the dialog does.

In initView, the dialog inflates me_dialog_layout and binds titleView, cancelButton, confirmButton and heightEdit with explicit casts. The comment there says the views must be bound before setTitle writes to titleView, so these assignments have to stay ahead of setTitle. Since the SDK's findViewById is generic and infers its return type from the assignment target, the casts add nothing. The cleanest fix is to drop them and let the field types drive inference. Wrapping the calls in a typed helper would add indirection for no gain.

The field declarations should probably keep their concrete types: TextView, RelativeLayout and EditText. Inference depends on them. A wrong layout type would then still fail at runtime with a ClassCastException, just as it does now. This only works if compileSdk is at API 26 or later, which I still need to confirm in the build config. Behaviour does not change, so existing dialog tests should pass unchanged. A test that opens the dialog and checks both buttons respond to clicks would confirm the binding still works.